The client reaches the legacy EMS endpoints (feed upload, comment reply, feed delete, super-star add) through several separate helper classes. Some call sites use EncrypHard, others use AntiJankHelper, and AdConfigHolder also exists, even though all of them wrap the same EMS codec. Having several entry points for one protocol makes it unclear which one to use and easy for them to drift apart. Every EMS request and reply should go through a single holder. Wire behaviour and error handling should stay exactly as they are now.

FeedUploadTask builds encrParam by passing each key and value through EncrypHard.encrypt. That covers "account", "packagename" and every entry in params2. It then calls EncrypHard.getApi().feedUpload and runs a non-null body through EncrypHard.decrypt before handing it to listener.onResult. CommentReplyTask and FeedService follow the same pattern with EncrypHard. BoostManager2 does the same thing through AntiJankHelper.encode and AntiJankHelper.getApi. The codec class's doc comment lists AdConfigHolder, EncrypHard, AntiJankHelper and SafeForumConfig as its callers, so several app-side wrappers feed the same Triple DES codec.

I'm folding the call sites onto AdConfigHolder, using encode, decode and getApi. I'm not picking EncrypHard because AdConfigHolder is already a caller of the codec, and collapsing onto an existing one means the other wrappers can probably go away. That last part still needs a check for remaining users. I also need to confirm that AdConfigHolder.encode and decode produce the same output as EncrypHard.encrypt and decrypt, and that getApi returns a service with feedUpload, commentReplyAdd, feedDelete and superStarAdd.

The edge cases stay as they are. If encoding throws partway, the map still goes out with only the entries added before the failure. A null body, for example on a non-2xx response, still passes through as null. The target id in BoostManager2 is only sent when it is positive. Once the callers move, I'll update the codec's doc comment so it lists only AdConfigHolder and SafeForumConfig. A test should check that the encoded parameter map and the decoded reply for feedUpload match what the stub backend's EmsCodec expects, and that a null body reaches the listener unchanged.